In Screen2's frame class, the two progress-threshold checks each copy `Scheme.numGrt` into a local variable of type `NumberCompare` just before passing it on. These locals add nothing. They are the only reason the file imports `gnu.kawa.functions.NumberCompare`, and they tie the file to that concrete type for no benefit. Please make both methods pass the comparator straight through and drop the import. The file gets shorter and easier to read, and the threshold checks must behave exactly as they do now.

Both `progressAboveLit405` and `progressAboveLit410` have the same shape. Each reads `this.$progress` and stores `Scheme.numGrt` in a local `NumberCompare numGrt`. It then calls `runtime.callYailPrimitive` with that local and a two-element list. The first element of the list is the progress value, or, if that value is a `Package` (unbound), the result of `runtime.signalRuntimeError`. The second element is a literal threshold. The call also passes a type-descriptor literal and the name ">". The only job of the local is to hold a static field that is read once, right before the call.

My plan is to inline `Scheme.numGrt` into each call and delete the two locals. The `NumberCompare` import then has no users, so it goes too. I considered moving the comparator into a shared field, but that would add state to solve a two-line duplication. Inlining is the smallest change and keeps the two methods symmetric.

Evaluation order is the one point to check. Before the change, the field is read before the argument list is built. After the change, Java still evaluates the first argument, `Scheme.numGrt`, before the `LList.list2(...)` expression. So a static field read happening ahead of the unbound-variable check behaves the same in both versions. The comment about numeric comparison failing on non-numeric progress stays where it is. Nothing else in the file should need the import, but I'll confirm it compiles. A test should pin down that a progress value above or below each threshold gives the same results as before, and that an unbound `$progress` still raises the "Unbound Variable" runtime error.